Three static helpers in AudioCacheService (putCacheMap, getCacheMap and markNotFound) take a parameter named currentFile, but each one works on any cache filename passed in, not the file that is playing now. The name misleads anyone who reads the code or the parameter hints at call sites, and it disagrees with the doc comments, which already speak of a "filename". The wanted outcome is that the parameter names match what the methods do and what their comments say. Behaviour must stay exactly the same.

Each of these three static methods takes a String called currentFile. putCacheMap stores or removes an AudioCacheMap in the lazily created ConcurrentHashMap cacheMaps. getCacheMap looks one up, returning null for a null or empty name or when cacheMaps is still null. markNotFound writes a "notfound_" prefixed boolean into the service's private SharedPreferences. None of them uses the idea of a current file. The string is just a key, and the doc comments already call it a filename. The name probably comes from an early caller that always passed the playing file. It now suggests a coupling to playback state that is not there.

I am renaming the parameter to filename in all three methods. That follows the comments and keeps the naming consistent within this group. I considered something more specific like cacheKey, but "filename" is the word the comments use, so it fits without rewriting the docs. Java parameter names are not part of the signature, so callers need no changes and the public static API stays compatible. The one thing to check is that no local variable or field named filename gets shadowed inside these bodies. Nothing in them declares one.

Nothing about behaviour changes. The null and empty checks, lazy creation, the put-versus-remove choice, and the preference key prefix all stay the same. Any existing tests for these helpers should pass untouched. It is still worth having a test that a null cacheMap removes the entry, that an empty name is ignored, and that markNotFound writes the prefixed key.